When scrolling the blacklist, a row sometimes shows the nickname (and probably the avatar) of a different blocked user. This happens because the async user-info lookup finishes after the row has been recycled. Each row must always display only the info of the user it currently represents.

In `BlackListAdapter`'s convert logic, I fetch the nickname and avatar for `nimUserInfo` asynchronously through the Easemob user-info call. When it returns, I post a Runnable to `mHandler` that writes into `blackName` (and likely `blackImg`). Those views belong to a recycled `BaseViewHolder`. If the holder has been rebound to another user before the callback arrives, the late result overwrites the newer row's content. I could cancel pending requests per holder or cache results. The simplest fix is to stamp the view with the id it is bound to. I set `blackName.setTag(nimUserInfo)` at bind time, and in the posted Runnable I return early unless `nimUserInfo.equals(blackName.getTag())`.

Checking on the main thread, inside the Runnable, means the tag comparison is free of races with rebinding. Because the early return comes before any view update, the avatar is guarded as well, as long as it is set after the check. I need to confirm that nothing else uses `blackName`'s tag. A test should rebind a holder to user B before user A's callback fires, then assert the row still shows B.